The schema bean interfaces for the msRun document no longer resolve against the compiled type system they load. MsRunDocument and its nested types (MsRun, ParentFile, MsInstrument, DataProcessing, Spotting, Robot, Sha1 and the rest) look up handle names that the type system's index no longer holds. The first touch of any of these types then fails during class initialisation, so a run document cannot be parsed or built. Every type in this schema package should initialise again and resolve its schema type, so that existing parse and Factory calls work as before.

Each interface in MsRunDocument carries a static field named type. It is set by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s829EC5C92757D5022090ACB01A000C3D" and calling resolveHandle on it with a short key such as "msrune16cdoctype" or "parentfile8c79elemtype". The interface's own comment says what happens when that lookup fails. The class does not initialise, every later use of it raises NoClassDefFoundError, and every Factory method and parse overload depends on this field. A stale handle therefore breaks the whole type, not one method.

The cause is a mismatch between the handle strings in these interfaces and the handles recorded in the type system resources on the class path. The system name itself still matches, and I keep it unchanged. Only the per-type keys differ, and they differ for every type in the file: the document type, the MsRun element type, the ParentFile element and its FileType and FileSha1 attribute types, MsInstrument with MsMassAnalyzer and MsManufacturer, DataProcessing, Separation, Spotting with Plate, Pattern, Orientation and Spot, Robot, and Sha1. Most likely the schema was compiled again and the hash part of each handle moved. I update each handle to the key the current index holds, for example "msrunc6a7doctype", "msrun47d8elemtype" and "sha1c039elemtype".

I keep the resolveHandle pattern rather than switching to lookups by qualified name through the type system. Every interface in this package follows the same pattern, and the comments reason in terms of it. Mixing in a second lookup style for one document would be a larger change than the fix needs, and it would still leave the sibling interfaces on the old scheme. I also keep the qualification as it is. Each nested interface declares its own type field and hides the outer one, so inside MsRun or ParentFile an unqualified type means the nested field. Each handle must therefore go to exactly the field that owns it.

The edge cases come from that per-type isolation. A single missed handle still lets most of the document load, and then only fails when that one nested class is touched, for instance Orientation inside Pattern or Robot inside Spotting. That failure would appear late and far from the cause. So I check every type declaration in the file, not only the ones reached by a quick parse. The FileType and software Type attribute types also carry enum tables; their handles have to match too, or the enum view is never reached.

This file does not stand alone. OntologyEntryType, SeparationTechniqueDocument, SeparationTechniqueType, StrictBase64Type, OperatorDocument, SoftwareDocument and ScanDocument read from the same type system and need their handles updated together. Further types in the package probably need the same treatment, and I still have to go through each of them. The comment on SeparationTechniqueDocument warns against changing the handle or the type system on its own, which applies here as well.

A test should touch the type field of every interface and nested interface in the package. It should assert that each one initialises without error and that each resolved schema type is not null. The test should then parse a small msRun sample through MsRunDocument.Factory, check the fileType enum value on a parentFile, and create a Spot through the Factory. That way the deeply nested types are initialised too, and a single stale handle cannot go unnoticed.